The catalog REST test defines its own private `post(path, json)` helper. Because of that name, the file cannot use the usual static `post` from MockMvc's request builders, and the helper spells out the fully qualified `MockMvcRequestBuilders.post` instead. This is noisy and reads differently from the `get` calls beside it. The brand test has the same problem and is being tidied in the same way. I want the JSON-posting helper renamed so that the standard `post` builder can be used by its short name. Every test should still send the same requests and check the same responses.

Right now CatalogRestTest has a private method `post(String path, String json)` that returns `ResultActions`. It builds a request with the fully qualified `org.springframework.test.web.servlet.request.MockMvcRequestBuilders.post(path)`, sets the content type to `MediaType.APPLICATION_JSON`, attaches the body and performs it. The `add` helper uses it, and so do many calls in both test methods: catalog moves, update, front on/off shelf, and `/v1/item/onShelf`. The GET calls use a short, statically imported `get`.

The fully qualified name is there for a reason. In Java, a method declared in the class hides any statically imported method with the same name, whatever the parameter list. While the class declares its own `post`, a static import of `MockMvcRequestBuilders.post` cannot be called as `post(path)` in this class, so the author had to write the full path. The fix is to stop using the name `post` for the helper. Then the request builder can take that name back.

I could keep the helper's name and go on qualifying the builder. That is what makes the code look odd, though. I could also inline the content-type and body setup at each call site, but that repeats three chained calls about a dozen times. Renaming the helper to `postJson` keeps one small wrapper, and the name says what it adds: a JSON body. The body of the helper then shrinks to `mvc.perform(post(path).contentType(MediaType.APPLICATION_JSON).content(json))`. BrandRestTest gets the same treatment, so both files read alike.

Every call site has to move to the new name: the one inside `add` and each POST in `treeAndMoves` and `frontShelf`. If I miss one, the compiler should catch it. A leftover two-argument `post(path, json)` would probably resolve to the builder's `post(String urlTemplate, Object... uriVariables)` overload. That returns a request builder, not `ResultActions`, so the chained `.andExpect` or `.andReturn()` would not compile. It is worth being sure the JSON string is never quietly treated as a URI variable. The `/v1/catalog/items/list` call is a GET with a JSON body and goes through `mvc.perform(get(...))` directly, so it stays as it is. This file also needs a static import of `MockMvcRequestBuilders.post` next to the existing `get` and `jsonPath` imports. I still need to check whether that import is already there.

Behaviour must not change. Each request keeps the same path, content type and body, and every `andExpect` stays the same. The checks on `resultCode` values "0" and "3004", the sort and openState values, tree children order, and the front list totals should all pass as before. The `add` helper still reads `$.data` with `JsonPath` and returns it as a `long`.

No new test is needed, since this is only a refactor of test code. What matters is that the file compiles with the short `post` and that `treeAndMoves` and `frontShelf` keep passing. Those runs confirm that every POST still sends JSON and that the order of requests, including the duplicate on-shelf call and the final failing on-shelf call, has not changed.